The Robolectric test harness has no way to make the app believe the network dropped or came back. Tests that need the "offline" path, such as the rewarded-continue flow that should toast that the user is offline, cannot reach it. The harness also has no way to see which calls the app sent to the test backend and with what bodies. Nor can it swap one response, or tweak a real one, to force an edge case. Tests need both abilities so they can pin down offline handling and the exact traffic between the client and backend.

The test `App` helper in `TestBackend` can tap, wait, read the latest toast and dismiss the prompt. It has nothing touching connectivity. The app probably learns about network state through `ConnectivityManager` default-network callbacks. Robolectric's shadow keeps those registered callbacks, so I can trigger them directly. I'll add `network(up)` on `App`. It takes the active network, or a `ShadowNetwork.newInstance(1)` if none is active, and calls `onAvailable` or `onLost` on a copy of every registered callback. The copy matters because a callback may unregister itself while being called. Then it runs `frames()` so the UI settles. This drives the app's own listener instead of flipping a flag in the app's code, so the real offline path gets exercised.

For traffic, the tests currently point the client straight at `TestBackend.url`. They can't observe or shape requests. I'll write `RecordingFront`, a small `com.sun.net.httpserver.HttpServer` on a loopback port. For each exchange it records "METHOD /rawPath" and the body. It then asks `answer`; if `answer` returns nothing, it forwards to the backend. Forwarding copies the method, the body and the headers that probably matter: device, client, Authorization and Content-Type. The forwarded answer runs through `rewrite` only when the status is below 400. Error bodies pass through unchanged, so failure tests see what the backend really says. An empty body is sent with length -1. `use()` sets the `dorrolio.api.base` system property to the front's URL. `close()` calls `TestBackend.use()` to point back at the backend and stops the server. I'm assuming `TestBackend.use()` restores that property, but that needs a look. A proxy is lighter than mocking the HTTP client. It keeps real backend behavior and still lets me inject one response.

Edge cases: `calls` is a `CopyOnWriteArrayList` because the server handler runs on another thread while the test reads it. `bodies(call)` parses each recorded body as a `JSONObject`, so it fails on calls with no body. It should only be used for calls that carry JSON. The forward uses the full request URI, so query strings survive. The recorded call key uses only the raw path.

Tests should check several things. `network(up = false)` followed by "Watch ad" should show the offline toast and send a not-granted reward to the page. `network(up = true)` should restore normal behavior. Counts and bodies from the front should match the calls the flow is expected to make.